The OpenID Connect loading screen resolves its four gradient colours and applies its background through helper classes with cryptic one- or two-letter names (fs, hu). Nobody reading the activity can tell what those calls do. The activity should do the same work through the standard AndroidX compatibility APIs, so the code is readable and maintainable. Behaviour must stay the same.

Right now OpenIdConnectProgressActivity, when not in escalation mode, builds a gradient from four login_loading_gradient colours. Each colour goes through fs.c(getResources(), id), and the resulting drawable goes to binding.container through hu.setBackground. These names say nothing, and the activity depends on opaque helpers when androidx.core already has the same operations. I'm switching to ResourcesCompat.getColor with a null theme and ViewCompat.setBackground, dropping the fs and hu imports. Passing null as the theme probably matches what the old color lookup did. These colours are plain resources with no theme attributes, so a null theme shouldn't change the values. ViewCompat.setBackground is the familiar API-level-aware way to set a background.

The escalation-mode branch keeps skipping the gradient and animation, and start() still runs. The logo alpha animation with its 600 ms duration and 100 ms delay is untouched. I still need to check whether anything else uses fs and hu before removing or renaming them, and that androidx.core is already a dependency. A test should confirm that outside escalation mode the container gets a gradient built from the four colour resources, and that in escalation mode no background is set.